The payout speeds screen no longer builds against the shared UI components it uses. The radio selection group, CTA button, error state, snackbar, list content renderers, top bar and event stream have all changed their package locations, parameter names and field names. The screen still uses the old ones, so the feature is broken. It should work again with the current components and behave as before. Users pick a payout speed, tap the CTA, retry from the error state, go back, and tap a card or a row's detail link. The screen must also cope with no speed being preselected yet.

This composable wires the payout speeds screen together. It has a top bar with a back icon and a bottom bar that exists only while the CTA has a model. The body switches on load state between a spinner, an error view with a refresh action, and a lazy list of cards, and a snackbar is drawn over everything. Every user interaction goes through the event stream. The screen calls a method named a on that stream, and it is unclear what that name was meant to convey. The shared components it depends on now have proper Compose-style signatures. For example, SingleSelectionGroupUI is an ordinary @Composable taking an ImmutableList of PayoutListContentCard, a nullable selectedId and a defaulted modifier. The call sites here no longer match.

The fix is to adapt this file to the components as they now are, not to add shims that keep the old names alive. Aliasing the renamed imports from listcontent (ListContent and ListHeading) back to renderListContentViewModel and renderListHeading keeps the body of the file readable and the change small. The payout widgets now live under app.payout.ui. render and renderErrorState come from the CtaButtonUi and ErrorStateUi objects, so I import them through those objects. The event stream call becomes send everywhere: navigation, CTA click, refresh, speed selection, detail-text click and content-card click.

Several renames are more than cosmetic. The CTA view model now exposes ctaViewModal, isEnable and isProgressEnable in place of model, isEnabled and isLoading, and its callback is onCtaClick. The error state's callback is onButtonClick. The top bar takes textContent, imageSource and onBackClick, and TextContent.ResourceText and ImageSource.ResourceImage become Resource. The list state now carries selectedPaymentPolicyID instead of groupUuid, and that id is nullable. So ListContent and RadioGroupCardView have to accept String?. SingleSelectionGroupUI already takes a nullable selectedId, so I pass it straight through and make no empty-string substitute for "nothing selected". Its callbacks become onSingleSelectionGroupItemClicked and onDetailedTextClicked.

The detailed-text callback used to emit PayoutSpeedsAction.OnChangeSend. Under the new component's naming it is a link on the row's detail text, so it should emit PayoutSpeedsAction.UrlClick. I still need to confirm that UrlClick exists on the action type and that the presenter handles it the way it handled the old action. Otherwise the detail link will compile but do nothing. SnackBarUI also no longer takes the enclosing BoxScope. The call stays after the Column inside the Box, so it is still drawn on top. Whether it still aligns to the bottom now depends on SnackBarUI itself, which deserves a look.

Edge cases to keep in mind are a null selected id, which should render with no row checked rather than crash or mis-select, and a card without an action. That card still renders and sends nothing, because the early return in the click lambda is kept. The CTA bottom bar must still disappear when ctaViewModal is null. Its enabled and progress flags must still be read on each recomposition, so loading updates the button in place. Beyond this file, the presenter or state class that builds ctaButtonViewModel and listItemViewModel has to expose the new field names. Other callers of BaseTopBar or TextContent.ResourceText probably need the same migration.

A test should pin down the event mapping. Back sends NavigationClick, the CTA sends CtaButtonClick, the error button sends RefreshActionClick, a row sends SpeedSelected with its id, the detail text sends UrlClick, and a card with an action sends ContentCardClick. It should also cover rendering with a null selected id, and check that the bottom bar is absent when the CTA model is null.